The shared helper that sets up every RecyclerView (default item animations) is named PrefsHelper and lives in app.shared.common.helpers. It has nothing to do with preferences, so the name misleads readers. It should be named and placed to match what it does.

Today every list setup calls PrefsHelper.configureRecycler right after the layout manager is set and before the adapter is attached. That includes TempListPopulator, the rain, time and config populators, the alerts setup task, the locations bottom sheet and the two lists in HomeFragment. The class's own doc comment says it gives each list the default item animations. A "Prefs" name in a generic shared package sends readers looking for SharedPreferences logic that isn't there.

I'll move the class into com.mirazo.weatheraverager.utils as RecyclerHelper, along with its private constructor. configureRecycler keeps its signature and body, and I won't add a compatibility alias. In this file only the import and the one call change. The call order stays put, before setNestedScrollingEnabled(false) and setAdapter. I also need to update every other caller, including ShowForecastListRunnable, which uses the fully qualified name instead of an import. Then I'll search for any remaining PrefsHelper references. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm the recycler ends up with a DefaultItemAnimator.